The Chain class is hard to read and maintain because of poor naming. One public field is misspelled as `stamo` where a timestamp or stamp is clearly meant. The constructor and both `push` overloads take parameters called `s`, `s1` and `i`, which say nothing about their roles. The local list of split lines is called `pool`, which is misleading. The goal is clearer names throughout, with the behaviour left exactly as it is, so future edits to the console history logic are less error-prone.

Chain holds a `Link` of entries, a label, an index and a `long` field spelled `stamo` that the constructor zeroes. The constructor takes `(String s, int i)` and assigns them to `label` and `index`. The single-argument `push(String s)` splits the text through `Controller.engine.newLink` and appends every piece. The two-argument `push(String s, String s1)` first appends a header built from `s`, then appends each piece of `s1` with its own prefix. Both variants check whether the console was following the last line before appending, and later call `trim()`. None of that logic is at fault; only the names are unclear.

I'll rename the constructor parameters to `label` and `index`. That shadows the fields, so the assignments need `this.` qualifiers. I'll rename `push`'s arguments to `text` and `name, text`, rename the local `pool` to `lines`, and correct `stamo` to `stamp`. I'll also update the comment in the two-argument `push` to talk about `name` and `text`. I'm leaving the encoded prefix strings and the `consts` lookups untouched, because rewriting them would risk a behaviour change in what is meant to be a pure rename.

The main risk is the public field rename. Any other class reading or writing `stamo` will stop compiling until it is updated, so I need to search the project for every use and change them together. The same kind of parameter cleanup is going on in related classes. A test should push a single text and a name/text pair onto a Chain, then check that the entries and their order are unchanged. It should also confirm that `stamp` starts at zero.